The page view's scroll state and spacing names no longer match how the code talks about them. Offsets are changed through addToDx and addToDy but read under different names, and the page gap, the tile-size lookup and the animation members are named inconsistently across the scroll strategies and zoom callbacks. The view's members are getting clearer, consistent names, and the vertical scroll strategy has to follow them. Hit-testing, page placement, clamping, pinch and double-tap zoom, and the zoom animation must behave exactly as they do now. This is a pure rename with no visible change in scrolling.

VerticalScrollStrategy reads the view's scroll position as view.scrollX and view.scrollY, but it writes that same position through view.addToDx and view.addToDy. So one quantity goes by two names depending on direction. The gap between pages is view.pageGap. The scaled tile for a page comes from getPageTileSize. The animation path calls cancelScrollAnimation, sizes the TimedAnimation with getAnimationDuration, and posts view.scrollAnimation. The view side is moving to dx and dy for the offsets, pageSpacing for the gap, getScaledPageTile for the tile, stopAnimation to cancel, getMinScrollDuration for the duration, and a field named animation for the posted runnable. This class has to use those names or it stops compiling.

I am keeping this strictly mechanical. Each read of scrollX becomes dx, each scrollY becomes dy, and each pageGap becomes pageSpacing. The arithmetic stays identical. pageAt still walks backward while y is above the running offset and page is greater than 0. It still walks forward while y is past the page bottom and page is below pageCount - 1. It still clamps the local coordinates into 0 to width - 1 and 0 to height - 1. computePageOrigin still accumulates page heights plus spacing and centres each page horizontally. clampOffsets and the scale-centering math in the zoom code keep their formulas and only read the offsets under the new names.

I could add local getters on the strategy to hide the field names, but that would leave this class out of step with PagedScrollStrategy, ZoomToPageCallback and HorizontalZoomCallback, which read the same fields directly. Following the view's naming everywhere keeps one vocabulary. The single-argument getPageRect(page) calls here stay as they are. The paged strategy is switching its two-argument form to fillPageRect, and I still need to confirm the one-argument overload survives on the view.

The animation needs a closer look. animateTo cancels the running animation, installs a new TimedAnimation through setAnimationRunnable, and then posts the view's animation field. That only works if setAnimationRunnable stores into the same field being posted. I still need to check this after the rename, because posting a stale or null runnable would silently drop the zoom animation. The anonymous class captures startX and startY from the offsets when it is built, and that must still read dx and dy before any step runs. In onDoubleTap, the zoom-out branch uses view.dy as its base, and the zoom-in branch builds a ZoomToPageCallback around the tile from getScaledPageTile. That callback is also being updated to read dx, dy and pageSpacing, so both ends of the double-tap flow agree.

Other parts have to move together: ZoomablePageView itself, the paged strategy (fillPageRect, getPageData, clampVerticalOffset), the two zoom callbacks, and the ReaderView interface renames that EmptyReaderView reflects. Anything else that touches scrollX, scrollY, pageGap, cancelScrollAnimation or scrollAnimation needs a search so nothing is left pointing at the old names.

A test should show that nothing moves. With a few pages of differing heights, a fixed spacing and a given dx and dy, pageAt should return the same page and offsets for points above, inside and below the current page, including the clamped first and last pages. computePageOrigin should give the same origins. clampOffsets should pull a page back when its left edge drifts past zero. Double-tap at scale 1 and at a zoomed scale should start an animation whose starting offsets equal the current dx and dy, and the posted runnable should be the one just installed.